The app has no test coverage for what the search-terms and advanced-search screens show when the store backend is under maintenance or has revoked the app's API access. If the first request on either screen fails that way, the user should see an error dialog instead of a blank or stuck screen: the generic "request failed" text for maintenance, and the server's "Invalid auth key" message for a refusal. A regression in either case on either screen should be caught automatically.

The search tests today cover the happy paths only: typing a term, picking a suggestion, and checking that CatalogProductActivity is started with the query in "searchQueryJSON". Nothing checks how SearchTermActivity or AdvanceSearchActivity behave when their opening request comes back as maintenance or as an API-access refusal. The same need applies to home, catalog, product, wishlist and notifications, and I want one consistent way of asserting it everywhere.

For each of the two screens and each of the two flags, I set the session auth key to "revoked" through SessionManager. Then, inside TestStore.with(flag, …), I build and set up the activity, wait with TestStore.waitUntilAnswered, and read the content_text view of ShadowDialog.getLatestDialog(). The expected text is R.string.error_request_failed for "maintenance" and the literal "Invalid auth key" for "apiAccessRevoked". Looping over the screens as Class<? extends Activity> keeps this to one test rather than four copies, and it matches the notifications test, which loops over its two screens the same way. The test needs imports for Activity, Arrays, SessionManager and the app's R class.

I set the auth key inside the loop, on every pass, because a previous pass or another test may have changed the session. TestStore.with probably restores the store's normal behaviour after the lambda, so later tests should not see the flag, but I still need to check that. What the test pins down is that a dialog appears at all and that its text depends on the kind of failure, so that the server's refusal message is shown as it is. If either screen does not yet show this dialog, its error handling will have to change too.